Logging across the app goes through several different helpers, such as Logger.log, a logger field and DebugLog.print. That makes output inconsistent and hard to filter or configure in one place. PreviewActivity's "already downloaded" message, along with the others, should go through the project's single chosen logging library.

In PreviewActivity, the save routine builds a file name from "IMG_" plus the current time in milliseconds and ".jpg". If that file already exists, it writes a message through Logger.log and returns early. Elsewhere the same kind of diagnostics go through a `logger` instance in LoginActivity and DebugLog.print in PlantAdapter. The project is standardising on XLog, so the fix here is to import com.elvishew.xlog.XLog and send this message through XLog.i.

I keep the message text and the early return exactly as they are, so behaviour does not change beyond where the log goes. Info level fits because this is a status note, not an error. The other call sites move to XLog.i in the same pass. Logger may still be imported here or used elsewhere in this file, so that needs a look. There is little to test. The early-return path should still skip saving, and the message should appear in XLog output.